The desk's tab panel holds both application tabs and graph frame tabs, but the code that closes, selects or removes graph frames assumes a frame's position in the frames list equals its tab position. Once an application tab is open, that stops being true. Closing a graph can remove the wrong tab, bringing a graph forward can select the wrong tab, and closing the current tab can close a different graph. Every frame operation should act on the tab that actually shows that frame, however application and frame tabs are mixed or ordered.

Right now `closeFrame(FrameWindow)` walks `frames`, matches on graph name, and then calls `tabpanel.removeTabAt(i)` with the list index. The method that brings a graph forward does the same with `setSelectedIndex(i)`. Going the other way, `closeCurrentFrame` and `getCurrentFrameIndex` take `tabpanel.getSelectedIndex()` and treat it as a frames index, and `removeTask` calls `frames.get(index)` with a tab index. The doc comments even state the assumption that both lists keep the same positions. But `addApp` and `removeTask` show that application panels live in the same `tabpanel` and are never in `frames`, so any application tab ahead of a graph tab shifts every index after it.

I don't want to keep a parallel index map or insert placeholders into `frames`. Both would just be another copy to keep in sync. The tab panel already knows which component sits in each tab, so I'll look things up by component. To remove a frame's tab, I'll use `indexOfComponent(ff)`. To bring one forward, `setSelectedComponent(ff)`. To go from the selected tab to a frames index, `frames.indexOf(tabpanel.getSelectedComponent())`. In `removeTask`, the FrameWindow branch should close `tabpanel.getComponentAt(index)` rather than `frames.get(index)`. The two doc comments that describe the old positional pairing need rewording.

There's one edge case. If an application tab is selected, `frames.indexOf` returns -1. That reaches `closeFrame(int)` through `closeCurrentFrame` and goes to callers of `getCurrentFrameIndex`. I still need to check how `closeFrame(int)` and those callers handle -1. Before, they got a misleading non-negative index, so -1 is at least honest. Tests should open an application tab, then two graphs, and check three things: closing the second graph removes its own tab, bringing the first graph forward selects its tab, and `removeTask` on a graph's tab index closes that graph and no other.